When the case list in DialogShopFragment fails to load, the dialog stays empty and gives no sign that anything went wrong. Users should see the error message as a short notice, so they know the load failed rather than that there is nothing to show.

Today DialogShopFragment's onFault(error: String) has an empty body, and its doc comment says errors are ignored so the list simply stays empty. The fault callback already receives the error string from the network layer, so the information is there. It is just dropped. The result is that an empty list after a failed request looks the same as an empty list after a successful one. The neighbouring BottomCaseDialogFragment has the same gap and gets a Toast in its onFault too, so this is one consistent fix across the dialogs.

I'll show the string through ToastUtils.showShort instead of building a Toast by hand. The project already has that utility, and it probably does not need the fragment's context. I also remove the outdated comment. onOtherFault stays as it is for now. A test should check that a failed load shows the error text once and leaves the list empty.